When a client connects to the admin (reflection) port and closes its sending side without sending any request, the server never answers or closes the connection, so the client waits indefinitely. The server should close such connections promptly and free them, not leave them hanging.

The read completion handler in AsyncReflectionChannelService acts on only two outcomes. If a request was read, it builds a response and starts writeOp. If readOp.status() is -6, it calls start() again. Any other status, such as end of stream with no bytes, falls through and does nothing. The channel stays open, the entry stays in executingCommands, and the client's read blocks. The fix is an else branch that goes through onWriteResponseComplete(), because that method already closes the channel and removes the entry. That reuse has a catch: on this path no write ever started, so writeOp is null and complete(writeOp.status()) would fail. It needs to fall back to readOp.status(). In the -6 branch I also remove the entry before calling start(). That is probably needed because start() registers it again, but I still need to check that.

The test opens a socket to the admin port and calls shutdownOutput() without writing anything. It then expects read() to return -1, meaning the server closed the connection. I set a socket timeout of 10000 ms so a regression fails quickly instead of hanging until the 30-second test timeout. The existing 400 case for non-HTTP input should still pass unchanged.